The message classes validate their fields through two different helpers from a separate validation package: some use Checks, others use ArgumentValidator. We want every request and response message, including RecoverUserKeysRequest, to validate through the common utils package's precondition helper instead. That gives one consistent validation path and removes the dependency on the outside validation package. Validation rules and error messages must stay exactly as they are.

Right now RecoverUserKeysRequest.validate() calls Checks.checkArgument four times. It checks that wrappedDataExchangeKey and encryptedUserKeys are each non-null and then non-empty. Sibling messages do the same kind of work, some through Checks and some through ArgumentValidator. I want all of them to call Preconditions.checkArgument from com.samsung.android.authfw.pass.common.utils. That way there is one helper and the validation import can go. I am changing call sites only, not adding a wrapper or an alias, because a wrapper would leave two paths in place.

The ordering has to survive the swap. Each length message concatenates .length before checkArgument runs, so the null check must stay directly ahead of its length check. Otherwise a null array throws a NullPointerException instead of the argument failure. I also need to confirm that the new helper throws the same exception type as the old ones, probably IllegalArgumentException, so callers that catch it keep working. Other message classes with the old imports still need a look.

Tests should cover four cases: null and empty for each array, each failing with the existing message text, plus a valid request passing.